The leaderboard code calls its contest on/off check and the matching shared flag "context" when it means "contest". The misspelling makes the contest logic confusing to read and search for. The check, the flag and every caller, tests included, should use the contest spelling.

LBAlgorithm has a method, isContextEnabled, that joins yestWnrName, yestWnrNum and yestWnrScore. If the result equals " ContestOver", it sets Utilities.contextBool to false, and otherwise to true. The comment above it already speaks of the contest, and GameActivity branches on contextBool to choose the leaderboard display. The word "context" is simply a misspelling of "contest". I am renaming the method to isContestEnabled and the field to contestBool. I am not adding aliases, because keeping both names would leave the confusing one alive. The behaviour must stay exactly the same.

The rename has to reach every use. In LBAlgorithm that means the method itself, the check in getTodayLeaderBoard that caps todayPlayers at 5, and the call after yesterday's winner is read. In GameActivity it means both conditions. In LBAlgorithmTest it means two asserts: one expects true for a normal winner, and one expects false and six players when the entry reads " ContestOver". Any other references probably need a search.